The hosted Robolectric tests for the radio app each carry their own copy of the same setup. Every class has its own runner annotation, its own static backend started once per class, and its own per-test fresh app process. Each also has its own way of counting backend requests and of pretending the backend is unreachable by pointing the proxy at a closed port. PushReconnectTest is one of these. The copies drift and make the tests harder to read. I want the tests to share one setup and these two helpers, so that each test file shows only the behaviour it checks.

PushReconnectTest runs under the RobolectricTestRunner. It keeps a static RadioBackend that is started in a @BeforeClass, holds its own AppHost instance, and calls AppHost.newProcess() in a @Before. When it needs request counts, it streams backend.getLog() and filters on a substring. It does this for "pushNotification/lastActive" and for "/main.ogg", each time spelled out in full. In the reconnect test it handles the offline launch by hand. It saves http.proxyPort, opens and closes a ServerSocket on port 0 to get a free port, sets that port as the proxy, launches, and restores the old value in a finally. StartTest and FavoritesTest repeat nearly the same code. StartTest already has a private requests(String), and FavoritesTest has a closedPort() helper.

The need is shared scaffolding. I'll create an abstract HostedTest base class with the runner annotation and the protected static backend. It also gets the protected final host, the @BeforeClass that starts the backend, and a @Before that calls AppHost.newProcess(). It gets two protected static helpers. The first is requests(call), which counts log lines containing the call. The second is backendDown(steps), which runs a block with the proxy set to a closed port and restores the saved value in a finally. Steps is a small interface whose run() throws Exception, so lambdas and method references can throw checked exceptions. Runnable would not allow that. With this in place, PushReconnectTest just extends HostedTest, and every count becomes requests(...).

For the reconnect test, backendDown takes a block that returns nothing, so I can't return the launched activity from it. I could capture the activity in a holder array. Instead I'll pass host::launch and then read the activity back through host.playerController.get(). That relies on AppHost keeping a playerController that still refers to the launched activity after launch() returns, and I still need to check that. The other choice is to run the whole offline section inside the lambda, as StartTest does. That would put the permission grant and network toggling in the block too, which would run them with the proxy still pointing at the dead port. That changes what the test does, so keeping the block to just the launch matches the current behaviour.

There are edge cases around ordering. The port is saved before the closed socket is chosen, and it is restored even if the steps throw, as in the current code. The closed-port trick is racy: another process could bind that port before the launch connects. That is no worse than today. Making backend a protected static in the base class means each subclass's @BeforeClass assigns the shared field. This is fine because JUnit runs the classes one after another, but it is worth keeping in mind. In the base class, the @Before method's name must not collide with subclass @Before methods. FavoritesTest's own @Before is renamed to deviceWithItsId so that both run and the base class runs first.

Other changes come with this. StartTest and FavoritesTest extend the base class, use host.launch() instead of new AppHost().launch(), and drop their local helpers. FavoritesTest also calls Utils.checkSong directly. Imports for ServerSocket, Before, BeforeClass, RunWith, RobolectricTestRunner and RadioBackend go away where they are no longer used.

No behaviour changes, so the existing tests are the check. The reconnect test should still see myFavoritesDownloaded false after the offline launch. The push test should still see exactly one more lastActive call after the network comes back. The stream test should still see the "/main.ogg" count grow within the wait. If host.playerController.get() did not return the launched activity, the reconnect test would fail or behave differently, which would show the assumption about AppHost is wrong.